The alarm fragment's reset routine and its companion helper that applies an arrival item and shows the dialog can't be called cleanly from Java code or from outside the module. Those callers need to reach both by their plain names, the helper as an ordinary static method.

Right now `resetAlarm` on `RideOnAlarmFragment` is `internal`. Kotlin gives internal members a module-suffixed name in bytecode, so a Java caller or code in another module can't use the readable name. The companion function `applyItemAndShowDialog` is also `internal`, and without `@JvmStatic` Java would have to go through `Companion` to call it. Adding `@JvmName` could clean up the names, but that keeps the module restriction in place. Making both public and marking the companion function `@JvmStatic` fixes visibility and gives Java a real static method in one step.

The behaviour stays as it is. `resetAlarm` still stops the service through `RideOnAlarmService.stopAlarm` before it clears `alarmKey` and the minutes. The helper still sets `arriveItem` and `selectedText` before `notifyDataSetChanged`, and only then shows the dialog. Any callers that now use `Companion` or the mangled names probably need updating, and that is worth checking. Tests should call both functions from the new call site and confirm that ordering: the stop happens before the fields are cleared, and the item is applied before the dialog is shown.